In the table bill detail test, the setup and the weighed-dish test each open table 1's bill with the same three steps: tap the table from the tables tab, find the pay recycler view, and wait for its rows. Keep this sequence in one place so later tests cannot drift from it.

The setup method logs in, creates table 1 and orders 鱼香肉丝, then taps table "1" from startTables(1) to reach NTableBillDetailActivity. It then looks up recycler_view_pay into rows and calls waitRows(rows, 2) for the order's header and its dish. The weighed 清蒸鲈鱼 test places its own order and marks the line as weighed at 1.5. It then repeats all three steps by hand to reopen the bill before checking "x1.5". Any future test that reopens the bill after changing orders would copy the same steps again.

I'll move the three steps into a private openBill() helper that assigns the bill and rows fields, and call it from both places. The shared wait count is 2 in both callers, so I don't need a parameter yet. If a later test expects a different row count, it can wait again or I can add the count then. Behaviour stays the same, so the existing assertions are enough to check it.